The photo-handling code in CreateLiveRoomAct names its two directory fields `cameraPaht` and `cutCameraPaht`. The same misspelling appears in UserDataGWAct and UserDataAct, which build their camera and cropped-image paths the same way. The typo makes the code harder to read and to search for, since anyone looking for "cameraPath" misses these fields. The fields should be spelled correctly everywhere they are declared and used. Nothing else should change: the directories on disk, the file names, the crop settings and the upload path must all stay exactly as they are.

In CreateLiveRoomAct, `path` points at a "/yds/" folder under external storage. Two private fields hang off it: `cameraPaht` for "camera/" and `cutCameraPaht` for "cut_camera/". In `camera(int)` the first field is used to create the directory and build the "yds" plus timestamp file that the camera writes. In the result handler the second field is used in three branches. The gallery branch uses it to create the crop target. The HEAD_CAMERA branch uses it to build `cropImageUri` from the same `fileName`. The CUT_CAMERA branch uses it to set `pathStr`, which is the path decoded into the bitmap and, per the comment, what LoadCreate uploads.

The problem is only the spelling "Paht". It carries no meaning. It is most likely a typo that spread by copy and paste, because UserDataGWAct and UserDataAct declare the same two fields with the same misspelling. I'm fixing all three activities together so the fields stay consistent across them and a search for "cameraPath" finds every one.

I'm renaming the fields in place rather than pulling the path strings into a shared constant. The three classes clearly repeat the same setup, but a shared constant would change the structure, and this fix should be only a rename. The fields are private, so the rename cannot reach outside each class. I still need to confirm that no reflection or string lookup refers to these names, though that seems unlikely.

The main edge case is behaviour: it must not move at all. The string values ("camera/", "cut_camera/"), the "yds" and "cut_yds" prefixes, and the way `fileName` flows from `camera()` into the HEAD_CAMERA and CUT_CAMERA branches all stay as they are. The upload code in the two user-data activities rebuilds the crop path from `cutCameraPath` and `fileName`, so it has to be renamed in step with the crop step. Otherwise the "文件存储异常" check would fail to compile. Since Java resolves private field names at compile time, a missed reference would show up as a build error, not a silent runtime change. Before finishing, I'll grep for any "Paht" left in the project.

As for tests, I don't expect any to exist for these activities. A useful check would be that after a camera capture and crop, the cropped file sits at external storage "/yds/cut_camera/cut_yds" plus the timestamped name. It should also confirm that `pathStr` or the upload `File` resolves to that same path, exactly as before. If a unit test is too heavy, a manual run of camera capture and gallery pick in each of the three screens, ending in a successful cover preview or avatar upload, covers it.